The button handler in the live chat and main screens still talks to the old messaging client and the old app-state holder, while the rest of the app now uses the Paho Android MQTT client kept in `state.AppState`. Pressing send in the live text chat should publish the typed message through the shared chat client to "chat" + chatPath + "/m", the same slashed topic form the chat search already uses. For example, chatPath "/42" should give "chat/42/m". The audio-call permission button should also keep working. Without this, chat messages and call permissions break once the old client is gone.

Today the send branch reads `AppState.mqttClient` from `app.state.AppState`. Its type is `te.b_2`, and the purpose of `u()` and `y(...)` is unclear from their names. Judging by the surrounding comments, `u()` gates the send and `y(...)` publishes to "chat" + chatId + "/m", so chatId 42 gives "chat42/m". The chat search side now subscribes through `AppState.chatClient` using a leading-slash form such as "chat/abc/u". A live chat topic built without that slash would probably not line up with the rest of the broker traffic. The fix is to use the shared Paho `MqttAndroidClient` from `state.AppState.chatClient`, gate on `isConnected()`, and publish to "chat" + `AppState.chatPath` + "/m". chatPath already carries its slash, so I shouldn't add another one.

I'll keep the existing behaviour as it is. With no client, or a client that isn't connected, a click does nothing and the typed text stays. The message keeps QoS 1 and retained. The adapter echo, the scroll and the input reset still run only after publish returns without an `MqttException`. The exception import has to be the Paho one, or the catch won't match what publish throws. I won't add a reconnect or queueing path, because nothing else here suggests one. The redundant inner null check can stay.

The permission case has to call `MainActivity.requestAudioCallPermissions`. MainActivity is moving to EasyPermissions, and that name probably has to line up with the method there, so I still need to confirm it exists and is reachable from Java. A test should pin down four things: no publish when the client is null or disconnected; a connected client gets exactly one publish to "chat/42/m" for chatPath "/42", with QoS 1 and retained set; a thrown `MqttException` leaves the adapter and input untouched; and the audio button reaches the new permission request.